The helper calls on Q_2 have single-letter names such as e, f, h and i. Nobody can tell which view-tree owner lookup or setter is used without reading their bodies. I want these calls to state what they do, so the decor-view owner setup in ComposeHost and the view-model scope use elsewhere can be read and checked. Behaviour must stay exactly the same.

Right now ComposeHost sets up the decor view with two Q_2 checks. If Q_2.e(decorView) returns null, it calls Q_2.i(decorView, activity). If Q_2.f(decorView) returns null, it sets the view_tree_view_model_store_owner tag to the activity directly. The comment says what these are for, but the names do not. I read e as the lifecycle-owner lookup, i as its setter, and f as the view-model-store-owner lookup. In AppAction, Q_2.h(model) supplies the scope that the removal coroutine is launched in, so it is the view model's scope. I am renaming these to findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and getViewModelScope.

I am only renaming and leaving the signatures alone. The only-when-absent checks stay as they are, and so does the direct setTag call. I am not touching y_2.q either; it can be renamed on its own later. Q_2's definitions must change too, and every other caller of e, f, h and i must be updated, so I need to search the whole project for them. A test should confirm two things: existing owners on the decor view are kept, and missing lifecycle and view-model-store owners are set to the activity.